The callback package's ad-unit sorting coroutine is written against helper types with unclear short names: `tj4`, `ul1`, `og0`, `mv4`, `g90`, `nz4`. Its siblings in the adloader and controller packages are being moved to the standard Kotlin runtime types, so this class needs the same treatment.

Today a reader has to guess that these names stand for a suspend lambda, a continuation, a triple, a sorted copy and the unit value. That makes the class hard to review and inconsistent with the rest of the SDK. The goal is readable, standard types with no change to the sort order or the returned entries.

Right now `SortAdUnitsCoroutine` extends `tj4`, implements `ul1` and takes an `og0` completion that it passes to `super(2, completion)`. It overrides `create` and `invoke`, and `invoke` runs a fresh instance with `nz4.a`. The body flattens each adapter's units into `mv4(adNetwork, priority, unit)` entries, using a show priority that falls back to 0 when it is null. It returns `g90.g1(list, new AdPriorityComparator(base))`. From how each name is used, the meanings are fairly clear:
- `tj4` is a two-arity suspend lambda and `ul1` is a two-argument function.
- `og0` is a continuation and `mv4` is a triple.
- `g90.g1` produces a sorted copy with a comparator, and `nz4.a` is the unit value.

These names mean nothing on their own, and the sibling coroutines that do the same job are switching to readable types.

The adloader variant suggests another route: wrapper names in the `app.support` package, such as `SuspendLambda`, `AdUnitEntry` and `CollectionsUtils`. I am not taking it. That layer is being dropped there too, in favour of the Kotlin runtime. So I use `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Triple`, `CollectionsKt.sortedWith` and `Unit.INSTANCE` directly, and all the sorting coroutines then share the same vocabulary. I leave the `h1` import in place because it is still imported here and is probably still used to unwrap the result at the start of `invokeSuspend`.

The main risk is the comparators. `AdPriorityComparator` and `ShowPriorityComparator2` read fields from each entry, and if they currently cast to `mv4` they need to be updated to `Triple` as well. I still need to check them and move them in step, or the sort will fail at runtime. The `create` and `invoke` signatures must keep matching what the superclass expects once they return and accept `Continuation`. The behaviour itself should not move:
- A null show priority still becomes 0.
- Adapters with no ad data still add nothing.
- `invoke` still returns the sorted list directly, because the body never suspends.

A test should pin down the ordering from the comment: (2,1) comes before (2,0), which comes before (1,9). It should also cover a null show priority sorting as 0, an empty adapter list giving an empty result, and each entry being a triple of network, priority and unit.